The view-binding classes for MainActivity and the thumbnails adapter's view holder fill their fields through a helper named `a_2.b` in a package `c.a`. That name says nothing about what the call does, and it ties these bindings to an unclear class instead of the binding library the code already uses through `butterknife.Unbinder`. Anyone reading or keeping up these classes has to guess what the call means. The bindings should look up each required view through the library's own named helper. Every field, resource id, description string and view type should stay exactly as it is now.

Today each binding constructor assigns every target field by calling `a_2.b(source, id, description, type)`. The arguments show what it is meant to do. It takes the source view, a resource id, a text like "field 'btn_filter_list'" and a view class, and returns a view of that class. That is the shape of a required-view-as-type lookup. The classes already import `butterknife.Unbinder`, so they belong to the Butter Knife binding model. The only odd piece is that the lookup goes through `c.a.a_2`, whose name is unclear and tells a reader nothing.

I want these bindings to call `Utils.findRequiredViewAsType` from `butterknife.internal` directly. Its parameter order is source, id, description, class, the same order the current calls already use. So each call can be swapped one for one without moving any arguments. The `c.a.a_2` import goes away and the `butterknife.internal.Utils` import takes its place, next to `butterknife.Unbinder`.

I could instead rename `a_2` and `b` to something readable and keep a local wrapper. That would still leave a second copy of behaviour the library already provides, which then has to be kept in step with it. Calling the library helper removes that copy and makes these classes read like normal Butter Knife bindings. I won't touch the wrapper class itself here. Whether anything else still uses it needs a look before it can be deleted.

The details that must survive the swap are the ones the comments in MainActivity_ViewBinding point out. The description strings name the fields and must keep matching the field names on MainActivity. `title` is bound with `butterknife.R.id.title`, not the app's `R.id.title`. Changing that reference would bind a different view, so it has to stay exactly as it is. `coordinatorLayout` is bound with `R.id.coordinator_layout`, and that mismatch in spelling is on purpose and must not be "fixed". In the ThumbnailsAdapter$MyViewHolder binding, `filterName` likewise uses `R.id.filter_name`. The view types also stay the same: CardView, AppBarLayout, AdView, LinearLayout, HorizontalScrollView, ImageButton, CoordinatorLayout, ImageView and TextView. I'm changing only the helper call, nothing in the arguments.

Other binding classes in the project probably make the same `a_2.b` calls, and they should get the same treatment so the bindings stay consistent. The build also has to provide `butterknife.internal.Utils`. That needs checking in the dependency setup, since a missing class would only show up when compiling. After that, the `unbind` methods should be checked to confirm they don't depend on the old helper either.

For tests, the useful check is that inflating each layout and running the binding constructor fills every field with a non-null view of the right type. That should hold especially for `title`, `coordinatorLayout` and `filterName`, where a wrong id is the easiest mistake to miss. A second check should run a layout that lacks a required id. It should fail with a message that includes the quoted field description, because that description is how a developer tracks down which binding broke.